Some callback parameters in the publish-record view model carry misleading names. The list callback calls its records `resourceInfos`, and the newest-record callback calls its value `resourceInfo`. They should be renamed to match the types they hold, so readers are not misled. Behaviour must stay exactly the same.

In `ResourcePublishRecordViewModel`, two anonymous callbacks name their parameters after `ResourceInfo`, though they receive other types. The first `onSuccess` takes a `List<ResourcesPublishRecord>` but names it `resourceInfos`, then puts it into `recordList`. The second `onSuccess` takes a `DeviceNewestPublishRecord` named `resourceInfo`. It stores that in `latestRecord`, pulls the `ResourceInfo` list from its content and sets `resourceList`. Because the same method has a real `resourceInfoList` local, the name `resourceInfo` is actively confusing. I'll rename the parameters to `records` and `newestRecord`.

This is a local rename only. Parameter names of an anonymous override don't affect the interface, so callers need no changes. The order must stay as it is: `latestRecord` is assigned before `resourceList.setValue`, and the existing comment relies on that. The same naming cleanup is happening in several other classes. No new test is needed, though existing tests of these observers should still pass unchanged.